Tapping a "mentioned in a comment" notification (msg_type 10000005) should open the message screen's mentions page already showing the comment-mentions list, not the status-mentions list. Nothing in the test suite currently guards this routing, so it could quietly break. I want a Robolectric test that launches the message activity with that notification type and checks that the comments list is what the user sees.

Only the test file changes here, so I assume the routing from msg_type 10000005 to the comment view of SeaMessageAtStatusFragment already exists. The new test should pin it down. Going by the assertions I plan, I expect the fragment to report getCurrentType() as 1 for comments. I also expect its pullmargin_refresh_listview, a SeaMessageStatusRecyclerView, to hold a MsgCommentAdapter. I'll confirm both in the fragment code before relying on them. The test builds SeaMessageActivity with an Intent carrying that extra, signs in first as the other tests do, and idles the main looper so fragment transactions finish.

Finding the fragment is the awkward part. It probably lives as a child of the activity's first top-level fragment, so I walk that fragment's child manager and pick the SeaMessageAtStatusFragment instance. This depends on the container being at index 0, which I need to check. Checking the adapter's concrete class tests what the user actually sees, which is sturdier than a type flag alone. That's why I assert both.